Circle/feed screens import shared classes like ConfirmDialog, JsonUtils, UserManager and ActionItem from a scatter of old package paths. Each file uses a different path for the same class. These should all point at the one current location of each class. Then the code compiles against the consolidated modules and stays consistent across screens.

This file currently pulls ConfirmDialog from ext.base.ui.dialog, JsonUtils from ext.base.common.utils, UserManager from ext.model.data.manager and ActionItem from ext.model.data.entity.bean.action. Sibling screens reference the same classes under other prefixes too: core.app, lib.data.store, shared.model, app.util and others. Those classes now live in single homes: app.core.ui.dialog.ConfirmDialog, lib.core.base.utils.JsonUtils, app.data.lib.api.UserManager and app.data.model.circle.ActionItem. I only need to rewrite the four import statements.

The other imports in this file (ActivityLauncher, CircleMoreDialog, CircleModelView, CircleListPresenter, UserInfo) already use the current paths, so they stay. I could add re-exports or aliases at the old paths, but Java has no import aliasing. Keeping duplicate classes would also defeat the consolidation. So every caller gets edited, and the sibling files change together.

The main risk is that the relocated classes differ in API, for example method signatures on UserManager or ActionItem fields. A successful compile of this screen, plus a quick check that the confirm dialog and action items still behave, should confirm that nothing else changed.